In the translator list adapter, the bind method uses local names that don't say what they hold. The gender icon sits in a variable called `nav_up`, which looks copied from navigation-arrow code, and the list of label strings for the tag flow layout is called `mVals`, which reads like a member field though it is a local. This makes the bind logic harder to follow and review. Please give these locals clear, accurate names. Rendering, including icon bounds and the three-label cap, must not change.

The bind code picks a drawable by the item's sex field. Zero gives the female mipmap icon, and any other value gives the male one. It sets the bounds to the drawable's minimum width and height, because setCompoundDrawables draws nothing without bounds. Then it sets the drawable as the right compound drawable of `holder.name`. Further down it fills a list with at most three label names and hands it to a `TagAdapter` for `flowlayoutTag`. The trouble is only in naming. `nav_up` has nothing to do with navigation, and the `m` prefix on `mVals` breaks the convention the class follows elsewhere, where `mContext` and `mDatas` are real fields.

I'll rename `nav_up` to `drawable` and `mVals` to `labelTags`. `labelTags` also sets it apart from the nearby `languages` list. I thought about a more specific name like `sexIcon`. But `drawable` is enough in a scope this short, and it keeps the rename small. I'm not touching the deprecated `getResources().getDrawable` call, the `getNick_name().toString()` that throws on a null nick name, or the inner `getView` parameter named `position` that shadows the outer one. Each of those is a behaviour or API question, and mixing them in would make a pure rename harder to check.

Both variables are method locals, so no other code refers to them and nothing else in the project needs to change. The anonymous `TagAdapter` receives the list through its constructor. It probably doesn't capture the local by name, but I'll check that its body doesn't reference `mVals` directly. A compile is the main check. A quick look at a list with both sexes and with more than three labels should show the same icons, the same icon sizes, and at most three tags per row.